Closing the comment info panel in the comment list is unreliable. If the panel is opened again while its slide-out animation is still running, the old panel can stay attached and never be released, or the new panel can be removed instead. Each close should remove and release exactly the panel it started hiding.

Right now the close method guards on `infoView` being null or there being no activity. Then it passes `infoView` to `slideOutView`. When the animation ends, the listener reads the `infoView` field again to remove it from `floatContainer`, release it and null it. The field is read at animation end, not when the close began. If the method is called again, or a new info view is assigned to the field during the animation, the listener acts on whatever the field holds at that moment. The panel that was sliding out is left detached from our bookkeeping and is never released. A fresh panel gets torn down. Also, because the field is still set during the slide, a second close call passes the null guard and starts a second animation on the same view.

My plan is to capture the view in a final local, clear the field at once, and have the listener act only on that captured reference. Clearing right away also means a repeat close sees null and returns early. The null check inside the listener is no longer needed. A test should open, close, and reopen the panel before the animation ends. It should check that the new panel stays attached and that the old one is released exactly once.